The category list dialog pages wrongly when loading more on scroll. With 25 categories it asks for one page past the end. After a failed call, an error response or an empty page, it stops loading more for good, and a failed page is skipped rather than retried. Load-more should ask for exactly the pages that exist and should recover after an error so that scrolling again retries the same page.

Right now the load-more listener in Dialog_CategoryList allows another request while page <= totalCount / 10 + 1. With totalCount 25 that bound is 3, so when page is 3 the listener still passes, raises page to 4 and asks for a page that does not exist. The second problem is in the callback. adapter.setLoaded() is called only inside the non-empty branch. After an empty page, an unsuccessful response or onFailure, the adapter stays in its loading state and no longer fires the listener. page has already been raised before urlSetup builds the url, so even if loading resumed, the failed page would be skipped.

I'll change the bound to page * 10 < totalCount. It states directly that rows remain, needs no ceiling arithmetic, and stops correctly on exact multiples: 20 stops at page 2, and 25 asks for pages 2 and 3 and then stops. setLoaded moves out of the non-empty branch so every successful response releases the adapter. An unsuccessful response and onFailure both step page back and call setLoaded, so the next scroll asks for the same page again. An empty successful page keeps page as it is, which is fine since nothing is left there. Fragment_CategoryList has the same listener and needs the same fix. A test should check that with 25 only pages 2 and 3 are requested. It should also check that after a failure the next scroll asks for the same page.